Across the TV widget and fragment code, visibility and accessibility calls pass bare integers such as setVisibility(0), setVisibility(8), getVisibility() != 8, and sendAccessibilityEvent(8). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. The error-status overlay editor is one of the worst cases, since it toggles several views at once. The wanted outcome is that these call sites state their intent plainly, so the visibility logic can be read and reviewed without a lookup table. Behaviour must not change.

In the error-status editor, the method applies the pending state to the overlay. It shows or hides mActionButton, mRetryText and mErrorText, and then shows or hides the whole mErrorOverlay depending on hideOverlay. Every one of those calls passes 0 or 8. The branching is already subtle: the action button appears only when mActionMessage is set and mRetry is false, retry takes precedence, and hideOverlay is cleared by either an action message without retry or an error message. Bare numbers on top of that make it easy to swap a visible and a gone case without noticing. I want each call to name View.VISIBLE or View.GONE. That means this file needs an import of android.view.View, because it currently imports only R.

I'm using the framework constants and not local named ints or a helper like setShown(boolean). The constants carry exactly the same values, so the compiled behaviour is identical. They are also what any Android reader expects, and a helper would have to be repeated in every file. The same treatment goes to the dialog's showButton and hideButton, ActionableIconBinder, WelcomeFragment's fade checks and hidden views, and PinCodeFragment's error check. In AccountSwitcherNavigationView, the 4 passed to animateSwap and setVisibility becomes View.INVISIBLE, and the 8 in sendAccessibilityEvent becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. That last one is a different constant family, so I need to read each literal by its context rather than by search-and-replace. Files that lack the imports need them added.

No control flow changes. A test can still pin down the editor's outcomes. With a retry only, the retry text is visible and the button is gone. With an action message and no retry, the button is visible and the overlay is shown. With nothing set, the overlay is gone.